Calls made through the service proxy do not surface the target's own exceptions. Callers receive them wrapped in an InvocationTargetException, or as UndeclaredThrowableException from the proxy. The result is that ordinary catch blocks for the real exception types never fire. Callers should see exactly the exception the target threw.

ServiceInvocationHandler.invoke currently just returns method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that propagate. Because InvocationTargetException is a checked exception that the proxied interface almost certainly does not declare, the dynamic proxy will probably rethrow it as UndeclaredThrowableException. Either way, callers never see their own exception types directly. The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). Since invoke is declared to throw Throwable, the original exception, checked or unchecked, passes through as is.

I only unwrap InvocationTargetException. IllegalAccessException and IllegalArgumentException mean the reflective call itself failed, so they keep propagating as before. getCause() should never be null here, but rethrowing null would fail with a NullPointerException, which is acceptable. I also fix the comment so it states the new contract. A test should proxy a target that throws both a declared checked exception and a RuntimeException, then assert the caller catches those exact types and instances.